The ringtone tests open screens without serving the podcast feed. Now that a feed that cannot be read fails the playlist expansion, these tests no longer run against a real expanded list. They should open each screen while the standard test feed is being served, like the other screen tests do.

In RingtoneTest, open() builds the activity with Robolectric.buildActivity(screen).setup() and then calls Host.runServices(). Nothing serves /podcast.xml while that runs. The other tests now expect a missing feed to produce ERROR_EXPANDING, and an expansion that fails that way saves nothing. So a screen whose list comes from the feed would start with no expanded rows. The ringtone assertions were probably written against the expanded list, so this has to change.

I could wrap each call in a LocalServer try-block, the way PlaybackTest used to. Host.start(cls, feed) already does this: it serves the feed, sets the screen up, runs the services, and closes the server. So open() becomes Host.start(screen, PlaylistManagerTest.FEED).get(), and the direct Robolectric import is dropped. The controller is not kept, which matches the old behaviour. The existing ringtone assertions on rows and MIME types should still pass, and that is the check to watch.